The static field in GLoftLVNI that holds the text substituted for '>' in decoded strings is named as if it held a user's name. In practice it carries money amounts, event costs and blackjack points. Rename it so the name says what it does, and keep the comment in the pack-building code accurate.

GLoftLVNI.decodeString replaces a '>' in a string with the UTF-8 bytes of a static field, or with nothing when that field is null. The field is called userName. Every caller in GameCanvas sets it to a number before decoding string 1150: the HUD money from units[0].stats[42], event costs from MapRenderer.eventCosts, and dealerPoints or playerPoints in the card game. Nothing suggests it ever holds a name. In MakePacks, the comment next to t1[1150] names the field, so it repeats the misleading name.

I'm renaming the field to insertedValue instead of adding a new field beside it, so there is still exactly one substitution slot. A pure rename leaves the packed data and the runtime behaviour as they are. I'll update the declaration, the null check and getBytes call in decodeString, every assignment in GameCanvas, and this comment. I still need to search the project for any remaining reference to userName, because a missed one would break the build. No behaviour test applies beyond the build compiling.